DebugLogger and ActivityStack are each imported from several different packages across the codebase. This file uses debug.DebugLogger and manager.ActivityStack, while other files use the unnamed, activity and com.fenvatia.scale.ui variants. Every file should point at one canonical location for each class, so the build resolves a single implementation and callers stay consistent.

This Kotlin file imports DebugLogger from debug and ActivityStack from manager. Other files reach the same classes through unnamed.DebugLogger, com.fenvatia.scale.ui.ActivityStack or activity.ActivityStack. The Logger import here already comes from logging, which suggests that is the intended home for the logging helpers. I am settling on logging.DebugLogger and com.fenvatia.haoqing.ui.ActivityStack. The second matches the com.fenvatia.haoqing.ui prefix this file already uses for its view imports. Only the import lines change here. The call sites should keep compiling unchanged, but I still need to check that the class at the new location has the same methods and signatures these callers use.

The same rewrite goes across the other Java and Kotlin files. Some of them also move unnamed.Logger to logging.Logger. After that I need to confirm the old packages are no longer referenced, and that each class exists only once at its canonical path. A full compile of the project is the real test, since any stale import would show up as an unresolved reference.